StoreDetailFragment calls helpers named h0() and B() to get the observer's lifecycle owner and a Context. Those names say nothing about what they return, which makes the store detail screen hard to read and maintain. It should use the standard, recognizable Fragment accessors instead, so the code reads like ordinary Android fragment code.

Today loadStore observes storeViewModel.getStoreDetail(storeId) with the lifecycle owner from this.h0(). The comment above it describes the observer as bound to "the lifecycle owner returned by h0()". When the response is not a success, the error alert is built with B(). The store-hours loop also builds each TextView with B(). From the call sites, h0() is probably the view lifecycle owner and B() the fragment's context, but the names themselves are unclear. I want the intent readable at a glance, so I am switching to getViewLifecycleOwner() and getContext() and updating the comment to match. Nothing else in the parsing or display logic changes.

Tying the observer to the view lifecycle matters because the callback touches views such as hoursContainer. It should stop when the view is destroyed, not when the fragment is. getContext() can return null after detach. Since the observer only runs while the view is alive, that should not come up here. The same unclear names appear in sibling fragments, including PrivacyPolicyFragment, ShippingInfoFragment, InstorePickupFragment, FaqFragment and BestSellersFragment. Those get the same renames, including onResume, onCreate, getArguments and the child fragment manager calls, so the set stays consistent. A test should confirm three things: the store detail still loads, each "val" in store_hours becomes one line, and a non-success response still shows the alert message.